The picker popup factories size their windows with the bare literals -1 and -2. Only comments explain that these mean full width and content-fitting height, and not every call site has such a comment. This affects the list picker, the date picker and the date-time picker. A reader has to know Android's layout constant values to follow the sizing, and the comments can drift away from the code. The sizing should read clearly at every call site, with no explanatory comment needed and no change in behaviour.

Each static build overload in DlistPickerPopupWindow passes -1 and -2 as width and height to the constructor. DatePickerPopupWindow and DateTimePickerPopupWindow do the same. The values are right: MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams. The problem is readability. The list picker's Javadoc on the first build spends a sentence explaining the literals, and the date and date-time pickers repeat the explanation in an inline comment on only one overload each. The other overloads carry bare magic numbers.

I'll replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I'm using the framework constants instead of private constants in each class because the constructor takes PopupWindow width and height, and those accept these LayoutParams values. Then the comments become redundant, so I'll delete them. The list picker's Javadoc keeps its note that no picks are reported until setOnClickListener is called. The date and date-time files need an import of android.view.ViewGroup. The list picker file probably already imports it, but I'll check before building.

I must cover every overload, including the ones that pass a date string or a current index, and the ones that attach listeners. The only change is argument spelling, and the constants compile to the same ints, so behaviour is the same. A test only needs to confirm that a popup from each build overload still reports MATCH_PARENT width and WRAP_CONTENT height.